The combined pot screen is still tied to the older game view model, the older data repository and a pot-only observer. Other screens, such as history and the head pot screen, are moving to the shared socket repository and the app-wide view model. Keeping two parallel sets means the pot lobby can drift from the rest of the app, and it may hold socket state that other screens never see. The screen should use the shared repository, view model and observer. Behaviour must not change: pot loading, refresh, listener registration and socket teardown all work as before.

Today `AcitivityCombinedPot` gets its repository from `Repository.getInstance(getApplication())` and null-checks it. It then calls `removeListeners()` before registering, so recreating the activity does not stack listeners on the shared instance. Its view model comes from the `v_2` provider with `GameViewModel.class`, and that happens before `loadPots` runs, because `loadPots` rejects a null model. `loadPots(refresh)` observes whatever `getPots(this, refresh)` returns, using a `PotObserver(this, 0)`. On teardown, when `PrefManager.keepSocketAlive` is false, the activity closes the socket held by `SocketHolder` for the repository's `socketConfig`. It nulls the static `Repository.instance` and then removes listeners through its own field.

The problem is duplication. Other screens now use `SocketRepository` and `AppViewModel`, and the shared `TaggedObserver` already exists. This screen still uses the older types. If both repositories stay around, there are probably two singletons, each with its own view of the socket. I want this activity on the shared types so there is one repository instance and one view model API.

I prefer a straight swap of the field types, the `getRepository()` accessor, the factory call, the static reset and the observer, with the control flow left alone. I could keep the old classes as thin subclasses or wrappers of the new ones, but that would keep the duplication alive and leave two names for one thing. The ordering comments already in the class stay true after the swap, so I keep them.

The edge cases are mostly about matching the new types. The static reset on teardown has to target `SocketRepository.instance`. If it still nulled the old one, the next `getInstance` would hand back the shared instance whose socket was just closed. I need to confirm that `SocketRepository` exposes `getInstance`, `socketConfig`, `removeListeners` and a public static `instance`. `ActivityHeadPot` uses a `create` factory, so I should check that `getInstance` exists too and hands out the same singleton. I also need to confirm that `AppViewModel` has a `getPots(Context, boolean)` that returns LiveData. The observer tag matters as well: `TaggedObserver(this, 0)` must send the pots result to this activity's pager handling, so I have to check what tag 0 means there. The repository dependency is probably reachable through `SocketRepository` in the same way, but that still needs a look.

Other screens change alongside this one: the history activity, the head pot screen and the tournament fragment. Anything else that still references `Repository`, `GameViewModel` or `PotObserver` needs updating before those classes can go. Tests should pin down four things. Recreating the activity leaves exactly one set of listeners. With `keepSocketAlive` false, leaving the screen closes the socket and the next `getInstance` returns a fresh repository. `loadPots(true)` and `loadPots(false)` both deliver pots to the pager. The view model is non-null by the time `loadPots` first runs.